On the home screen's special-offers row, and in other product and ticket lists, a card that is scrolled off and reused for a different item can keep a hidden old price, a stale unseen marker or a hidden answer from its earlier item. Each reused row should show its own item's state.

The special-offers adapter, RecyclerUnic, hides the preprice view in one branch when there is no sale price. In its sale branch it sets the price texts but never sets preprice back to VISIBLE. The slider and brand-product adapters have the same gap, and TicketQuestionAnswerAdapter has it too, while TicketAdapter shows its unseen marker but never hides it again. When a holder is rebound, a view that was hidden once stays hidden. The fix is to set visibility explicitly in every branch, not only in the one that hides, since RecyclerView reuses holders.

Letting real scrolling trigger recycling would make the test slow and flaky in Robolectric. So I bind an existing holder to another position with a small shared helper in ShopRun called reused. In the home test, the card at position 2 of recyclerUniq is probably one with no sale price, going by the seeded data, and position 0 is one on sale. Rebinding the first to the second must leave txtPprice VISIBLE. I check this after the rows have loaded, before the clicks further down.